The audio cache service tests register broadcast receivers on the process-wide LocalBroadcastManager. Today that manager is reset only when the next test starts in this class, so the last test's receivers survive into later test classes. Every test should leave no receivers behind once it finishes.

Right now setUp in AudioCacheServiceTest clears the static mInstance field of LocalBroadcastManager through ReflectionHelpers before registering its filter for the SAVED, CANCELLED, ERROR, LOADED, DELETED and STATUS_CHANGE actions. That handles leftovers from a previous test in this class. Nothing clears the manager when a test ends, though. After the final test, its receivers stay attached to a singleton that lives for the whole process, so other test classes in the same run can probably get stray callbacks.

I'll move the reset into a method marked @After, keep its explanatory comment as the method's doc comment, and also call it first in setUp. That way cleanup happens on both sides of every test, and setUp doesn't rely on some earlier class having cleaned up. Using one method avoids keeping two copies of the reflection call. The check I care about is that mInstance is null after each test, so a fresh getInstance carries no receivers from this class.